After the streamer's update interval is changed, connection state updates stop being reported: the endpoint that replaces the old one is never given the state change listener. State updates should keep flowing across interval changes, just as they did before the change.

When the interval changes, the streamer detaches the underlyings, IVR and option subscriptions from the current endpoint's feed, closes dxEndpoint, builds a new one with createEndpoint(), and reattaches the subscriptions to the new feed. The comment there already admits that the new endpoint gets no state change listener. So endpointStateChangeListener stays registered only on the closed endpoint, and nothing reports connection state afterward. The subscriptions are carried over, but the listener is not.

The fix is to keep the same listener instance and register it on the new endpoint right after creating it. I also want to remove it from the old endpoint before closing, so the close transition is probably not reported as a real disconnect and the dead endpoint keeps no reference to it. I could add the listener inside createEndpoint(), but the initial setup probably adds it separately, and that risks registering it twice. A test should change the interval, then push a state change on the new endpoint and check that the listener sees it, and also check that closing the old endpoint emits nothing.